EmotionContainerView builds its tab data lists with redundant `(Object) null` casts. These casts add noise and make the code look unusual to readers. They should become plain null entries, with no change in behavior, as part of a wider cleanup of needless Object casts.

In the constructor, both `tabData` and, when `channelGroups` is non-null, `groupTabData` get two leading null entries before the real content. That content is the default emotion list or the channel groups, and the filled list is assigned to `emotionPagerPanel.adapter.tabDataList`. Each null is written as `(Object) null`. The lists are raw `ArrayList`, so `add(null)` resolves to the same single-argument `add(Object)` overload without the cast, and the cast does nothing. I want the plain form so these lines read like normal code. The same kind of needless Object cast is being dropped in AudioPushHandler's string concatenation, so this is part of one cleanup.

I'll leave the raw types and the placeholder slots alone. The adapter probably relies on the first two positions being null, and changing that is out of scope. A test only has to confirm the lists still start with two nulls, followed by the default list or `channelGroups`.